After a cashier logs in, or after a password change succeeds, the account is not reliably recorded as the session's current user. Screens that read the current user on entry, such as adding a cashier or changing the password, should find that logged-in account.

Session handling now lives in one `UserSession` class. In it, `saveUser` sets `currentUser` and writes to the "GalreRel" shared preferences. `getCurrentUser` fills a null `currentUser` by calling the no-argument `loadUser()`, so `loadUser` is the reading side. `CashierApi` still calls `loadUser(account)` on the login path and on the password-change path. That treats a reader as a writer, so the account is never stored. I switch both calls to `saveUser`, which is the one method that both updates memory and persists.

In the password-change path, `userAccount` comes from `getCurrentUser()`. That now falls back to preferences, but the code probably still needs a look for the case where nothing is stored and it is null. A test should log in against the stub server and check that `getCurrentUser` returns the account. It should then clear the in-memory user with `setCurrentUser(null)` and confirm the account is reloaded from preferences.